The gift pager in the gift keyboard still holds its gifts as `GiftRecord` wrappers, yet the gift catalogue now deals in `GiftInfo` values directly. The pages should show the catalogue's gifts as they are, without wrapping each one in a record just to fill a five-gift page.

Right now `GiftGridAdapter` reads `pagerAdapter.gifts` as a list of `GiftRecord`. In `getItemId` it takes the record at `offset + position` and returns `getGiftInfo().getId()`. In `getView` it pulls the `GiftInfo` out of the record before passing the id and the info to `GiftImageLoader.load`. The wrapper adds nothing here, since both methods only ever use the inner `GiftInfo`. `GiftPagerAdapter` is changing `gifts` and its constructor to `List<GiftInfo>`, so this adapter has to follow or it won't compile.

So I read the element as a `GiftInfo` directly, take the id from it, and drop the now-unused `GiftRecord` import. The page offset, item enabling and layout params all stay as they are. Callers that build the pager adapter probably still pass record lists, and those need a look. A test should check that `getItemId` returns the gift id at `offset + position`, and that the matching image gets loaded on a page other than the first.